When a page asks, through the JS bridge command, to open a URL in a new web page, it still launches the old generic web view screen. That URL should now open in the app's current general-purpose web view screen, so that these pages behave and look like the rest of the app's web content.

Right now JsCommandHandler, which extends BaseJSFunction, handles the open-URL command by posting a Runnable to the UI thread. It builds an Intent that targets WinnerWebViewActivity from the webview.base package, puts the "url" string taken from inputParams into it, and calls startActivity. The other webview classes are now expected to go through WebViewGeneralActivity, so this entry point is out of step with the rest of the app. The narrowest fix is to point the Intent at WebViewGeneralActivity and drop the old import. I don't want to change how the URL is passed, but that only works if WebViewGeneralActivity reads the same "url" extra. I still need to confirm that.

I also need to check for other places that launch WinnerWebViewActivity, and whether the manifest registers WebViewGeneralActivity. The launch uses the bridge's context. If that context is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK, which is a separate risk to look at. A test should invoke this command with a url param and check that the started Intent's component is WebViewGeneralActivity and that its "url" extra matches the input.